The liquid credit confirmation screen does not agree with the rest of the app about the current tracking context. It reads and sets it through its own accessors and hands a different value to the leave dialog. It also decides between the result and detail screens with a different credit-line flag than the result screen uses. It should use the same shared context and flag as the other confirm and form screens, so that tracking, leaving and routing stay consistent.

Right now the screen checks `appComponent.getCurrentOperation()` against "mFirmar_Operacion" and sets it with `setCurrentOperation` when it differs. The close item passes `appComponent.getOperationInfo()` to `showLeaveDialogAndCancel`. On a success of "S" (any case), it opens `LiquidCreditResultActivity` only when `creditLines.isCompleted()`, and otherwise opens `LiquidCreditDetailActivity`. The sibling screens each use their own name for the same idea: `getCurrentScreen`, `getScreenName`, `getSession`, `getSessionData`, `leaveDependency`. They are all moving to `getContext2()` and `changeContext(...)`. `LiquidCreditResultActivity` decides success with `creditLines.isShared()`. If this screen stays on the old names it diverges from the others, and it probably no longer compiles against the app component.

I am not adding another wrapper. I am following the pattern the sibling screens use. For routing I am switching to `isShared()` so that the confirm screen and the result screen read the same flag. One edge case: `getContext2().equals(...)` will throw if the context is null. I keep the same form as the siblings, but that return value still needs a look. A test should cover four things. After setup the context equals "mFirmar_Operacion", and it is not changed again when it already holds that value. The close item passes the current context to the dialog. With "S" and `isShared()` true the result screen opens; with "S" and the flag false the detail screen opens.